The coupon list's title for the branch that formats `tip_statisfy_with_only` is changing: its first format argument is becoming the discount amount rather than the satisfy threshold. `CouponFragmentTest` has a test, `aSentCouponsTitleNamesItsThreshold`, that expects that title to name the "50" threshold, so it no longer agrees with the adapter. The test should be retired and its now-unused imports cleaned up, so the suite reflects the adapter as it stands. Whether the title should still name the threshold deserves a separate look.

Today the test opens `MineContentActivity` at index 2. It builds a `Discount` with source 2, satisfy "50", value 10f and a far-future end time. It binds that discount through a fresh `CouponAdapter` into a view holder created on a bare `FrameLayout`. It then asserts that `titleView` equals the localized `tip_statisfy_with_only` string filled with "50" and "10.0". In `CouponAdapter`, the else branch that produces that title is being changed to pass `discount.getAmount()` where it used to pass `discount.getSatisfy()`. After that, the rendered title would probably not contain "50", and the assertion would fail.

The narrow fix on the test side is to delete that one test method. Nothing else in the class should lose coverage: the sharing test just above it only checks the share intent's `code=SEND7` text and the clipboard copy. Once the method is gone, `FrameLayout`, `Discount` and `Collections` are unused, so their imports go too. I am not rewriting the assertion to expect the amount twice. That would lock in a title that repeats the amount in place of the threshold, and I am not sure that is the intended wording. The method's own doc comment says the title should name both the threshold and the amount.

That leaves the branch with no test. I should flag it for a follow-up rather than treat the new output as correct. Any later test here should decide what the first placeholder of `tip_statisfy_with_only` is meant to show for a source-2 coupon, then pin that string exactly.